The result dialog and the edit-profile dialog each have two methods named setupDialog. One is the builder-based setup that create() calls. The other only wires the close icon. Callers write dialog.setupDialog { } and it reads as if the dialog is being set up, when only the close action is attached. The close-icon method needs a name that says what it does. The stray "F" in the result-value view property should also go.

Today ResultDialog overrides setupDialog(builder) to fill tvResultValueF, the notes and the activity-type icons. It also has a public overload, setupDialog(listener), that only calls setClickAction(closeIcon, listener). EditProfileDialog has the same pair, and a KDoc on the overload is there just to warn that it is not the one create() calls. The overload is the whole source of the confusion. It shares a name with a lifecycle hook while doing something unrelated. Writing more comments would not fix that. Renaming it to setOnCloseListener does, and it matches the existing setOnDoneListener next to it, so the old warning comment can go. I'm also renaming tvResultValueF to tvResultValue, since the "F" suffix is unclear and the view id is already tvResultValue.

Every caller has to change with it. That means MainFragment's result dialog, the ResultDialog call in HistoryFragment (where I'll also fix the odd indentation), and both EditProfileDialog uses in ProfilesFragment. The ProfilesFragment comment that says "No setupDialog call here" becomes wrong once the name changes, so I'll reword it to say that no profile is given. This is behaviour-neutral, so the check is that it compiles and that close and done on each dialog still behave as before.